Path and callback handlers across the app are typed to a project-specific single-argument callback interface. Other code, such as the row layout, holds the same handlers under a different callback type and has to cast between them. Handlers should share one standard single-argument function type so they pass around without casts or adapters.

Today NavigateUpAction stores its onPath as an AppOpener. When invoked it calls onPath with PathUtils.ROOT if atRoot is set, and otherwise with a path built from the first depth + 1 segments. Its caller in AppChooserContent holds the segment-click handler as a Z2.c_2 and casts it to AppOpener when constructing the action. That cross-cast between two unrelated callback interfaces is fragile. Several classes, including LazyListBuilder, ScaleOffsetSetter, PresetApplier and SearchBarEffect, implement AppOpener only to act as one-argument callbacks.

I'll retype the field, the constructor parameter and the local in invoke() to kotlin's Function1. I won't write a new adapter between the two custom interfaces. The body stays the same, since invoke with one argument is all it uses. The implementers and AppChooserContent move to Function1 in step, and the AppOpener imports go away. Any remaining AppOpener users still need a look. A test should check that a root click passes PathUtils.ROOT and a deeper click passes the path built from the first depth + 1 segments.